Two methods in the audio activity use meaningless local variable names: `z2` in `hasVoicePhone` and `bool` in `onStart`. This makes the logic harder to follow during maintenance. Rename them to describe what they hold, with no change in behavior.

In `hasVoicePhone`, `z2` holds the return value. It is set to false only when a `TelephonyManager` is available and reports phone type 0, and to true otherwise, including when the manager is null. In `onStart`, `bool` starts as true and becomes false if `serviceBound` or `serviceStartRequested` is already set. It then controls whether the start intent is built and the service is bound, and its value is also copied into `serviceStartRequested`. Neither name says any of this, so I'm naming them `result` and `shouldBind`.

I'm keeping this to a pure rename. I'm not restructuring the if/else into a single boolean expression or assigning `serviceStartRequested = true` directly, because that would widen the change and mix behavior questions into a readability fix. Both variables are method-local, so nothing outside these methods depends on them. The existing behavior should still be checked: true when no telephony manager exists, and no second bind when one is already in progress.